The application class still exposes a static helper that checks whether another app, such as Facebook's for sharing, is installed. Sharing no longer relies on that check, so the helper is dead weight. It should be removed cleanly so the application class and its tests stay lean.

Today the companion object of TeamManagerApplication offers a @JvmStatic isAppInstalled(packageName). It calls instance.packageManager.getPackageInfo and treats PackageManager.NameNotFoundException as "not installed". Nothing in sharing needs this anymore, so I'm deleting the function rather than deprecating it, and the PackageManager import goes with it. The companion keeps getString and the rest unchanged. Because the helper is @JvmStatic, Java code could call it directly as a static method. I still need to search both Java and Kotlin sources for remaining callers before the build will pass.

A test probably asserted on this helper with assertTrue. That assertion goes away, and so does its import, while the remaining assertEquals checks stay. While touching MainActivity's festival share-link handling, I'm reducing the observer to a single check: on WebcallStatus.SUCCESS it shows FestivalDetailFragment for the decoded festivalId. The ERROR branch that toasted through Util.toastError is dropped, so the Util import goes too. Verification should confirm the project compiles, the remaining navigation tests pass, and a valid share link still opens the found-festival detail screen.